Every contract in the app still declares its view interface under the placeholder name `View2`. The presenter factories and Dagger components inject it under that name, so the name leaks into all the wiring. The view role should carry the plain name `View` in each contract. That keeps the contracts consistent and readable, and the dependency graph still has to resolve and build.

Today `UserInfoPresenterMembersInjectorFactory` holds a `Provider<ListContract.View2>` as its `viewProvider` field. Its constructor and static `create` take the same type. The same pattern shows up elsewhere: `FindListPresenterFactory` uses `FindContract.View2`, and components such as `DaggerPersonalSettingComponent`, `MainComponentBuilder` and `DaggerLookPicComponent` build their view provider typed on `View2`. The nested interface is moving to the name `View`, so every generic argument that points at `View2` has to follow, or compilation breaks.

I am renaming instead of adding a `View` alias that extends `View2`. An alias would leave two names for one role, and Dagger binds on exact types, so a mismatch between the module's `ViewFactory` and a presenter's injected type would fail to resolve.

Everything else has to change in step. That covers the contract interfaces themselves, the modules' `ViewFactory` return types, the presenters' constructors, and every Activity or Fragment that implements the interface. Some of these classes look like generated factories, so I will probably also need to confirm that a rebuild regenerates them consistently.

A clean build that resolves each component's graph is the main test. For at least one screen, I also want to check that the injected view is the implementing Activity or Fragment.